The rent details form has a few ways to hang or crash. If the total area field holds only "." (or anything else that is not a number), pressing submit crashes the screen instead of showing the "enter a valid area" message. If the district list comes back empty or unreadable, the app keeps reloading forever instead of telling the user. Scaling a picked image can crash after the decode runs out of memory. It also leaves the output file stream open. Please make these cases fail gracefully, so users can fix their input or retry without losing the form.

The area check splits on whether the text contains a dot. It calls Float.parseFloat in one branch and Integer.parseInt in the other, and only compares the result to zero. Any text that does not parse, such as a lone ".", throws out of the click handler. PropertyDetailsFragment already has an isValidArea helper that both refuses zero and refuses text that does not parse. I'll call it rather than add try/catch around each branch here, so both screens agree on what a valid area is. The expected behaviour stays the same for the examples in the comment: "0" and "0.0" are refused, "12.5" and "1200" pass, and "." is now refused too.

When the districts reply is parsed but the list is empty, the post-execute step starts a new LoadDistrictsTask. If the server keeps answering empty or with bad JSON, that loops with no end and no feedback. I could cap the retries, but a toast saying "Try again..." is simpler and gives the user control, since tapping the field starts the load again. The picker is only shown when at least one district is present. In the image scaling task, the decode and the scale sit inside a catch for OutOfMemoryError. After that catch, bmp or scaledBmp can be null, and the ratio maths and drawing that follow would dereference them. Returning null early when either is null avoids that.

The compressed JPEG is written to a FileOutputStream that is never closed, so I'll close it after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failing. Tests should pin down that "." and "0.0" give the valid-area toast without a crash. They should also check that an empty districts reply shows the toast and starts no second load, and that a null decode ends the task quietly.